The generated factory classes, SpaceListFragment_Factory among them, implement and import types from an unclear package named `unnamed` (`ProviderFactory`, `Provider3`). They should depend on Dagger's own factory and provider types, so the injection graph links against the real framework consistently across modules.

Today SpaceListFragment_Factory implements `ProviderFactory<SpaceListFragment>` and holds a `Provider3<SpaceSummaryController>`. That provider is passed through the private constructor and the static `create` method, and each get builds a new fragment from it without caching. The names `ProviderFactory` and `Provider3` come from a package called `unnamed`, which is unclear. The rest of the code probably expects these factories to be Dagger factories fed by Dagger providers. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and update the implemented interface, the field, the constructor and `create`. The generic parameters stay as they are, and so does the get body.

This is a rename of types only, so the same edit has to go through every sibling factory in both the app and the sdk packages. That covers the raw-typed ones such as VersionProvider_Factory and DefaultGroupFactory_Factory, and further files I still need to look over. If I left one on the old types, the component that wires them would probably fail to compile. A useful check is that the project builds with no reference to `unnamed` left anywhere. A test should confirm that each get still returns a fresh instance.